The acid reservoir water-level statement screen has several glitches. If a reservoir has no warning line, the literal text "null" gets stored as its warning value. When a data request fails, only the main chart is cleared, so the temperature chart keeps showing old data. Picking a new year resets the month and week labels, but the old month and week date ranges stay active. The month and week lists can also be used before they exist and crash the screen. The screen should stay consistent and not crash.

Right now the station loop fills warmingLineList with String.valueOf(list.get(i).get("WARNING_LINE")). When that map value is null, this gives the string "null". Whatever later parses or draws the warning line probably chokes on it or shows a meaningless value. An empty string is a clearer signal for "no warning line", so I'll check for null first and store "" in that case. Whatever reads the list should still be checked to make sure it handles an empty entry and doesn't try to parse it as a number.

In the failure branch of the handler, only mChart gets setNoData(). temp_chart is left holding the previous reservoir's data, which is misleading after a failed load. Both charts need clearing the same way. In the year-selection handler, tv_month and tv_week are reset to "月" and "周", but mStartTime_m/mEndTime_m and mStartTime_w/mEndTime_w still hold the old ranges. Any later code that checks those fields would treat a stale month or week as still selected. I'll reset them to empty strings next to the label reset, rather than trusting the label text, so the state and the display agree.

mMonthList and mWeekList are declared without initialisers, so touching them before they are filled throws a NullPointerException. Initialising them to empty ArrayLists is simpler and less fragile than adding null checks everywhere they are used. Tests should check that a null WARNING_LINE gives "", that a failed fetch leaves both charts showing no data, that choosing a year clears all four month and week time fields, and that opening the month or week picker before any data loads does not crash.